In the orthogonal layout of a small directed graph (edges 1-0, 2-0, 3-2, laid out bottom to top), an edge can be drawn straight through a node that is neither its source nor its target. When node 2 has edges leaving on the same side, they all start from the node's centre on one line, and the compaction lets a segment cross a node in its own column or row. Edges should leave a node at distinct points along a side and route around other nodes, so the drawing stays readable. A test should guard this.

Today the test builds the triangle graph inline in directedEdgesTakeNoUTurn, runs the layouter with swapDimensions((byte) 2) and distance 17, and checks only that no edge's path goes back down. Nothing checks that a segment avoids the bounding boxes of nodes it does not belong to. The edge 2-0 leaves node 2 on the same side as another edge, and because both run from the centre, one of them ends up cutting through a node it should pass beside.

The fix lives mostly in the compaction and the label layouter. CompactionStep should give each edge a port offset, spreading the edges that leave a side across that side, and carry those offsets through union-find into longestPaths. It should also add gaps so that no segment crosses a node in its own column or row, then run longestPaths again. EdgeLabelLayouter.chainPoints has to start and end paths at those ports rather than at node centres, or the drawn paths would ignore the offsets. Ports are ordered by the angles, so LayoutGraph.cleanUp must stop clearing them. That is a side effect on memory that probably deserves a look.

In the test I pull graph construction and layout into a private triangle() helper, so the existing no-U-turn test and a new one share the same layout. The new edgesPassNoOtherNode test walks every segment of every edge's path and every node. It treats a segment as crossing a node when the segment's box overlaps the node's bounds from getBounds with strict inequalities, so touching a border is allowed. It fails unless that node is the edge's own source or target. End nodes must be exempt because paths start and end at ports on or inside them. The assertion message includes the edge, its path and the rectangle so a failure can be read directly. NodeCursor has to be imported.

A degenerate segment of zero length inside a node would count as inside. That is fine, since such points should not exist away from the ends.